The option detail screen still calls shared helpers in the old way, and it no longer lines up with the reorganised core framework. It posts the header state through the old untyped data bus channel. It checks for a blank ticker type through a colour helper. It sets toolbar titles through a single title setter that is used both for the plain two-line title and for the coloured price line. The screen needs to use the current bus, string and toolbar APIs. Its behaviour must not change: the same header state goes out, the same trade-layout hiding happens, and the same titles and price text appear.

Today the activity sends the header state in two places: the data-received callback of the refresh observer, and refreshHeaderData. Both post model.state on DataBus.getInstance().getChannel("OptionDetailHeaderViewModel"). That channel has no type, so any observer on the key has to cast the value itself. The framework now has LiveDataBus, a LiveDataStore whose with(key, type) returns a MutableLiveData typed to the values sent on it. I will post on with("OptionDetailHeaderViewModel", OptionDetailViewModel.OptionDetailState.class) and keep the key string exactly as it is. Listeners on that key then keep receiving the same objects.

with() does only an unchecked cast over getData(key), so the Class argument documents the type and checks nothing at runtime. Any observer of this key in other classes probably also has to move to the new bus with the same type, or it will never see these posts. I still need to look at those observers. model.state can be null when it is posted. postValue accepts null, and refreshHeaderData still guards onNewTopicClick with its own null check, so that path stays as it is.

updateTradeLayoutVisibility uses ColorUtils.isBlank on tickerType. A blank-string check belongs with the string helpers, so I will call StringUtils.isBlank and import it. I will keep the explicit null test in front of it so the short-circuit order does not change. A null or blank type still sets llTrade to GONE, and nothing in this method makes it visible again.

The toolbar calls are the most delicate part. setTitles is used in four places. Three of them pass two text values: the main and sub title from the bundle, setToolBarTitles, and closeText with changeRatioText for a non-enabled model. onNewTopicClick is different. It passes a single concatenated string (close, changeValue and changeRatio joined by spaces) plus state.changeColor. That probably picks a different overload that colours the price line. Keeping one overloaded name for two jobs makes it easy to pick the wrong one by accident. I will move the three plain-title calls to setNames and the coloured price call to setPriceText. I am not just renaming everything to one method, because that would hide the difference again.

Order matters in one place. The comment near the non-enabled branch says its titles run after onNewTopicClick and replace the price titles that call set. After the split, one call goes to setPriceText and the other to setNames. I need to confirm in the toolbar layout that setNames still overwrites what setPriceText shows. If the two now write to separate views, the non-enabled case would show both texts, and the comment would be wrong.

A test should pin down four things. Posting through refreshHeaderData delivers the same state object to an observer registered with the same key and type. A null or blank tickerType hides llTrade. A non-enabled model ends up with closeText and changeRatioText as the visible titles even after onNewTopicClick has run. An enabled state shows the joined price string in changeColor. The rest of the change is in other files: the view model's changeValue and changeColor computations, and the colour helper renames. Those need their own checks and do not touch this file's logic.